Several UI tests each carry their own recursive walk over the view tree to find a view: a loading spinner in the workout home test, a carousel, a free banner. This duplication is hard to keep consistent. The tests should use one shared view lookup and behave as before.

Today the workout home test has a private `loading(view)` that returns true when a shown `CircularProgressIndicator` sits anywhere under a view. The test waits until that is false on the activity's decor view. Similar hand-written walks appear in the start test (looking for a `Carousel`) and the workout videos test (`markedFree`, looking for `R.id.freeBanner`). I want all three to use the existing `find` extension on `View` from the camps package. Each test then just passes a predicate, and this test's `View`/`ViewGroup` imports go away. I prefer that to moving this test's own helper somewhere shared, because the helper already exists.

The check that matters is visibility. The old helper only counted shown views. I still need to confirm that `find` also skips views that are not shown. If it doesn't, a hidden spinner left in the layout would keep the wait failing. The same question applies to `markedFree`. The test should still pin down the case it covers: a category with an unreadable sort_order must not leave the home page stuck loading. It passes once "Hjem" and "Opret program" appear and no progress indicator is found.